The job test classes tag their class and method Javadoc with job numbers such as "J82:", "J83:", "J84:", "J85:" or ranges like "(J82–J85)". These numbers point to a numbering that a reader of the tests cannot look up, and they will drift as tests move between classes. The comments should describe what each test checks in plain words, with no job codes. Every job test class needs the same cleanup so the suite reads the same throughout. No test behaviour or assertion should change.

At present the message tests carry job identifiers in their Javadoc. The class comment reads "Messages, notifications, feedback and settings (J82–J85)". Each test method's comment begins with a label such as "J82:", "J83:", "J84:" or "J85:" and then gives the actual description, for example that a new follower shows as an unread count, or that feedback needs a type and text. The descriptions carry all the meaning. The labels only repeat an outside numbering that the code never uses.

The trouble is that these codes go stale. The tests are grouped by feature (messages, profile, membership, my page), not by number. A reader meets "J84" with nothing in the project to explain it. If the job list is renumbered or a test moves to another class, the label quietly turns wrong, and no compiler or test run will catch it. Rewriting comments by hand every time is not a plan. Dropping the codes is simpler and keeps each comment true for as long as the test's behaviour holds.

I could keep the codes and add a legend somewhere, but that would keep a second source of truth that has to be maintained. Instead I strip the prefix and capitalise the first word of what remains. So "J82: the server's unread system messages…" becomes "The server's unread system messages…", and "J83: tapping a push notification…" becomes "Tapping a push notification…". Multi-line comments get the same treatment on their first line. In the class comment I remove only the parenthesised range and keep the list of topics. Where a label carried a qualifier, as in the sibling profile and my-page classes ("J13 gate:", "J72 branches:"), I keep the qualifier as the opening word ("Gate:", "Branches:") so that distinction survives.

The same cleanup has to happen in ProfileJobsTest, MemberJobsTest and MyJobsTest, and probably in the other job test classes too. Otherwise the suite ends up half tagged. I should search the whole test tree for the J-number pattern so that none are left behind, including ones placed in the middle of a comment rather than at its start.

Nothing executable changes. Method names, annotations, sign-in numbers, screen checks, timeouts and assertions all stay exactly as they are, so there is no new behaviour to pin down with a test. What I should confirm is that the suite still compiles and runs with the same results. Comments can't affect that, but a careless edit could break a Javadoc block or touch a string literal nearby.